The GPS heartbeat can misbehave in two ways. If sendLocationInfo runs more than once, a second 3000 ms interval starts while the first keeps going, so duplicate heartbeats pile into the shared queue. Speed is also computed from the last two location fixes while the location listener may be replacing them, giving inconsistent pairs. Heartbeats should come from a single timer and use a consistent pair of fixes.

Right now sendLocationInfo assigns a fresh Observable.interval subscription to the subscription field every time it is called. Whatever subscription was already running is overwritten without being unsubscribed. It keeps ticking and calling doHeartbeat, so each extra call adds another stream of messages to the queue that NotifyStatusService's socket thread polls. Disposing of any existing subscription before creating the new one keeps a single timer alive. The null check covers the first call.

The second problem is a race. doHeartbeat runs on a Schedulers.newThread() thread and reads one and two directly. onLocationChanged shifts two into one and then stores the new fix, probably on another thread. A tick that lands between those two writes can see one and two as the same fix, or as an unrelated pair. I'll guard the shift and the read with the same monitor, the service instance, which the listener reaches through GPSProviderService.this. doHeartbeat will copy both fixes into locals inside the lock, then null-check them and compute the speed outside it, so LocationUtils.speed never runs while holding the lock. I'm leaving num1 alone. A test should check that calling sendLocationInfo twice yields one heartbeat per tick, and that speed is always computed from an older/newer pair.